After saving my own labels or my preferred partner labels, the server accepts the new picks, but the app's stored user profile keeps the old ones. Reopening the label page or restarting the app shows stale selections. Saved labels should persist locally straight away.

Right now, when the label-save request succeeds, processResponseOkData calls UserUtil.getUser().setLabelMap(flagList), or setMateLabelMap for partner labels. That only changes whatever object getUser returns. Nothing writes it back to local storage, and probably getUser rebuilds the user from storage each time. So the update is lost, and the label page and home label count read the old values. The fix is to get the User once, set the map on that same instance, and pass it to UserUtil.saveUserToLocal before calling editSuccess. In the partner-label path this also happens before HomeLabelCountMessageEvent is posted, so anything reacting to the event reads the new data.

Other setters in this presenter may have the same issue and still need a look. A Robolectric test should save picks in MateFlagActivity for both modes and check the success dialog and RESULT_OK. It should then reopen the page and confirm the saved cells still show as selected.